The mask-based convenience constructors in the message data views, such as DetailedPayload, AttachmentListData and AddMessageData, cast every null default explicitly, for example (String) null, (TrackingViewData) null or (List) null. These casts add nothing: the other branch of each conditional already fixes the type. They clutter long argument lists and make the masking logic harder to read and review. The conditionals should read as plain null defaults, and constructor selection and the values passed through must stay exactly the same.

Each masked constructor forwards to the primary constructor. For each argument it tests one bit of mask and, when that bit is set, substitutes a default: null for the reference fields, false for the boolean. In DetailedPayload that covers fifteen arguments, with bits from 1 up to 16384, so the comment's mask of 2049 nulls subject and reference. Every null branch carries a cast to the parameter's declared type. Within a conditional the cast is redundant, because a null operand takes its type from the other operand. So a conditional whose other branch is a String already has type String, and one whose other branch is a List already has type List. The result type therefore does not change, and overload resolution on this(...) should pick the same target constructor.

I'm dropping the casts rather than replacing the chain with a helper. The bit-per-argument layout is still easy to follow, and the boolean branch keeps using false. The same cleanup belongs in AttachmentListData and AddMessageData. In AddMessageData the casts also included MessageItemDataView and BaseFormControlDataView, and the other operand still fixes those types too. Other subclasses of MessageItemDataView probably follow the same pattern and need a look. A test should build a few masks, including 0 and the documented examples, and check that exactly the flagged fields come back null or false while the rest pass through unchanged.